On the home list, tapping sign-up or cancel-sign-up on a user's card toggles the wrong status. The handler reads and writes the status on the user's hobbies entry when it should use their date entry. The card then shows the wrong state and toast after the request succeeds.

When a sign-up request returns with status 0, HomeSignUpHandler takes the user at activity.position. It looks at the first entry of that user's hobbies list. If that entry's status is 2, meaning signed up, it sets it to 1 and shows "报名已取消". Otherwise it sets it to 2 and shows "已报名". In both cases it refreshes the adapter before showing the toast. Signing up belongs to a user's dates, so tracking it on hobbies is probably a leftover from an earlier data shape. Because of that, the adapter never sees the change where it renders the sign-up state.

I am swapping hobbies for dates in all three places and updating the comment. The requirement stays the same: the list must be non-empty, or get(0) throws. I should still check that the adapter and the code that sends the request read dates.get(0) as well. A test should check that a successful response flips dates.get(0).status from 2 to 1 and back, and shows the matching toast.